The untreated-task detail screen still injects through the Dagger-generated DaggerTaskDetailStatusComponentImpl in the old component package. The DI setup for activity components is being reorganized, so this screen should build its component from the new activity DI location and keep compiling and injecting as before.

Right now TaskDetailUntreatedActivity's inject(AppComponent) calls the generated builder DaggerTaskDetailStatusComponentImpl from app.di.component. It passes the appComponent and a ListModule built with this activity. The activity-level components are probably moving to app.di.activity, and the companion files change along with this one. So the import and the builder call here should point at TaskDetailStatusComponentImpl in that package. I'm leaving the builder chain as it is: builder(), appComponent(appComponent), and listModule(new ListModule(this)).

I still need to confirm that TaskDetailStatusComponentImpl in the new package really exposes a static builder() with appComponent and listModule setters. If it is only the annotated interface, calling builder() on it won't compile. I also need to check that the other activities sharing this component are updated the same way, so nothing still imports the old generated class. A clean build, plus opening this screen to see that the presenter is injected, is the check that matters.